In the hot-sale list, the "purchased by N people" label can contradict itself. The "no one has bought yet" text depends on pay_num, but the count shown otherwise comes from sales. Each item should show one consistent purchase count, so shoppers see coherent numbers.

In HotSaleAdapter, goumai is built from a check on item.pay_num. When it equals 0 the label reads "暂时没人购买". Otherwise it interpolates item.sales into "已有…人购买". Two different fields drive one label, so the output can be wrong in both directions. A product with sales but a pay_num of zero shows "nobody bought". A product with a nonzero pay_num shows a sales figure that may not match it, possibly even zero. The existing comment already flags that the fields can disagree.

I'm keeping pay_num as the single source, because it is what the zero check already trusts. I'll put it into the nonzero string and update the comment to say both branches read it. Switching the check to sales would also be consistent, but I can't tell from here which field the backend treats as authoritative. That probably deserves a look in the bean or API docs. A test should confirm that pay_num 0 gives the "nobody" text and pay_num 5 gives "已有5人购买" whatever sales holds.